The HUD row builder describes its passive timer argument as `now`, but it is not a clock reading. It is the milliseconds since the HUD data arrived, compared against passive times that the server gave as milliseconds remaining. The doc comment says the same thing under the wrong name. Anyone reading `rows(data, now)` will reasonably pass `System.currentTimeMillis()`, and then every passive shows "pronta". The parameter name and the comment should make the real meaning obvious so callers pass the right value. The behaviour must not change. This is part of a broader pass renaming misleading parameters across the GUI code.

`HudPresentation.rows(HudService.Data data, long now)` builds the HUD lines. For the passive row it checks `data.passiveActiveMs > now`, then `data.passiveReadyMs > now`. It renders `clock((x - now + 999L) / 1000L)` for "ativa" or "recarga", falls back to "pronta", and picks `CrowStyle.SUCCESS` over `MinesVisuals.MUTED` using the same active test. The doc comment already says the passive times are milliseconds left at build time, so the second argument has to be time elapsed since arrival. The name `now` contradicts that and invites callers to pass the wall clock.

The fix is a rename to `elapsed`, used in every place inside `rows`, plus a comment update: "so elapsed is the milliseconds since the data arrived". I could instead convert the passive times to absolute timestamps on arrival and keep a real `now`. That would change the data contract and every caller, though, and the sibling renames in this batch are all name-only (`CrowLayout`, `CrowStyle.lighten`/`darken`/`scanlines`, `GuiMineTools.row`/`drawBackups`/`send`, `GuiRewardEditor.keys`). A rename keeps the semantics identical and matches the rest of the sweep. It also doesn't touch source compatibility, since Java callers pass positionally.

The edge cases stay as they are: the strict `>` comparisons, the +999 ceiling that shows "0:01" rather than "0:00" for a partial second, and null, hidden or empty-passive data returning early or skipping the row. I still need to look at each caller of `rows` and confirm it really passes the time since receipt, not a timestamp. If one passes `System.currentTimeMillis()`, that is a separate bug this rename would expose but not fix.

A test should pin the meaning. With `passiveActiveMs = 5000`, an elapsed of 1000 gives "ativa 0:04" in the success color. With the active time already past and `passiveReadyMs` ahead of elapsed, the row shows "recarga" with the rounded-up clock in the muted color. With both at or below elapsed, it shows "pronta". A null or hidden data object gives an empty list.